After playing a game and then opening a master game (大师棋谱) to replay it, one piece is missing from the board. It is the piece that moved last in the earlier game. It stays invisible through the whole replay even though the board data still holds it. Every piece that is on the board must always be drawn, whatever happened in an earlier game. Otherwise the replay shows a wrong position and cannot be followed. The master-games test should play a game first and then check that every piece is drawn at every replay step.

In ChessScreen, the loop that draws pieces goes over all 32 indices. It calls drawBoardCell for each piece whose piecePositions entry is non-zero, except when the index equals dragX. dragX seems to hold the piece last picked up or moved in play. Nothing I can point to resets it when the screen moves on to another board, such as a master-game replay. So the stale value keeps hiding that piece's index, and the replay board loses that piece.

I could clear dragX when a replay or new board starts, but then every route into a board has to remember to do it. I'd rather drop the dragX exclusion from the loop, so the rule becomes plain: anything on the board is drawn. If the piece under the finger also gets drawn elsewhere, it may be painted twice for a moment. I still need to check whether a dragged piece is drawn at another spot and whether that looks wrong. Probably the dragX default also matches a real piece index in some states, which this change covers as well.

The existing master-games test goes straight to the lists, so dragX is never set and the bug never shows. The new test first plays a short game: it picks a square, moves, waits until two moves are made, and leaves through the menus. Then it reaches the master-games list and opens group 1's first game. To check pixels, it replaces the piece sheet in effectSprites at index 30 with a fresh opaque image, so a drawn piece reads as pure white at its centre.

For each piece present, the test samples the canvas buffer at getPixelX and getPixelY plus 11. It shifts y by 30 when ChessScreen.busy is false. Because a highlighted square blinks, it allows up to five frames for the white pixel to show, and it reports the piece index and itemIndex if the pixel never appears. It runs this check once when the game opens and again after every forward step. That pins the fix: no piece may vanish at any point in the replay. The existing checks for move count, captures and stepping back stay as they are.